The shared number-formatting helper in the utils package is misspelled as `significatDigitsFormat`. That name is used all over the UI code: calibration dialogs, the monitor, live reading and logging fragments, and the 4 mA dialog. The misspelling makes the helper hard to find by search and invites new typos. Rename it to the correct spelling everywhere. Displayed values must not change.

The helper is used in two forms. Some sites call it as a plain function with a value and a `SignificantDigitsType`, such as the volumetric calibration dialog and `FourMaDialog`. Others call it as an extension on `Double`, as in `MonitorFragment`, `LiveReadingFragment`, `LoggingFragment` and the flow-rate and zero-flow dialogs. Each site imports it by its misspelled name. Renaming the helper at its definition only would break every one of those imports. Keeping a deprecated alias is an option, but every caller is inside this project. A clean rename of each import and call site is simpler and leaves no two names for the same thing.

Both the plain-function and the extension definitions probably need renaming in utils. Formatting logic, the `SignificantDigitsType` values, and the callers' handling of "nan" text stay untouched, so output should be identical. Other files also need updating, probably including tests that reference the old name. A search for `significatDigitsFormat` should return nothing afterward. The build compiling is the main check. Existing formatting tests should pass unchanged under the new name.